The quote upload screen is hard to read because its names mislead. The fields holding the signed-in user's name and email are called sessionKey and ownerKey. The argument that names the API operation is called keysend, and callers build it through locals named enc_ip_address. The delete call's third argument is called username, but it is really an image URL. The Retrofit call objects are named as if they sent frame data. The names should say what the values are, matching the frame screens, and nothing the app sends or does should change.

Today the quote screen keeps three string fields, quoteKey, sessionKey and ownerKey. onCreate copies ProfileActivity2.userName into sessionKey and ProfileActivity2.userEmail into ownerKey. updateQuote then reads them back as the name and email it sends. uploadQuote, updateQuote and deleteQuote each take a first parameter called keysend. The click handlers fill it by assigning "insert", "update" or "delete" to a local named enc_ip_address and passing that along. None of these names describe the value. Nothing is a key, nothing is encrypted, and nothing is an IP address. The strings are plain operation names for QuoteService.

The worst case is deleteQuote. Its third parameter is called username, and the confirm dialog passes quoteKey into it, with a comment saying quoteKey stands in for the username. In the frame screen, requestDelete passes frameImageUrl in the same position. So the delete endpoint's third argument is probably an image URL, and the quote screen's names hide that. I'll rename the field to quoteImageUrl and the parameter to imageUrl. Nothing on this screen ever assigns that field, so I'll replace the misleading comment with one that says so: no image URL is sent. Whether delete should send one is a separate question, and this cleanup doesn't answer it.

The other renames follow from the values. sessionKey and ownerKey become ownerName and ownerEmail. keysend becomes op. Each enc_ip_address local goes away, and the literal is passed directly, so each call reads as its operation. The call variables in all three methods are named sendFrameData even though they carry quote data, so they become sendQuoteData. The Javadoc on updateQuote names the fields, so I'll update it to match. I also considered keeping the locals and renaming them. A one-line local that exists only to name a literal adds nothing once the parameter is called op.

While I'm in onCreate, I'll drop the explicit casts on findViewById for editLayout, statusText and backdrop, since uploadButton and the other views are already assigned without a cast. This relies on findViewById being generic in the SDK the project compiles against. The uncast calls already in onCreate suggest it is, and the build will confirm it.

The same names appear in the frame screens, so those need the matching edits to keep the three activities consistent. NewUploadFrameActivity gets frameImageUrl, ownerName, ownerEmail and op. UploadFrameActivity's submit and update get an op parameter, and its literals get inlined. That file also returns the Base64 string directly instead of through a local. I'll only rename things and won't touch API signatures. QuoteService and FrameApi declare their own parameter names, and renaming at call sites doesn't affect them.

Behaviour must not move. The strings sent stay exactly "insert", "update" and "delete". The name and email still come from ProfileActivity2 on the quote screen. The delete call still receives whatever the image URL field holds, exactly as quoteKey did before. The progress messages, the lockInputs calls and the callback handling all stay as they are. A test worth having captures the QuoteService calls and checks three things. The op argument for each path should be right. updateQuote should send ProfileActivity2's userName and userEmail. deleteQuote should pass the image URL field through in the third position. Apart from that, a clean compile and a quick run through upload, edit and delete on a device should be enough for a rename of this kind.